Several test classes each clear the tap guard's remembered last tap time by reflection, each in its own way: one in a test body, another at the end of a test, others in their own @Before methods. That is scattered and easy to forget in a new test. Every test should start with the guard cleared, as a fresh process would.

Exclusive keeps lastTapTime as a static. Robolectric restarts the clock for each test, so a tap left over from an earlier test sits ahead of the new clock, and the guard probably drops the new test's first taps. Today SignInTest clears the field at the top of its test, HomeTabTest clears it after its last assertion, LiveTabTest, LiveDetailTest and ProgramScheduleTest each have a tapGuard @Before, and SettingsTest does it in setUp. Any class that forgets runs the risk. Since all of these extend AppTest, I'll clear the field once in AppTest's per-test setup, next to ShadowChoreographer.setPaused, with the explanatory comment from SettingsTest.

Then I can take out each copy and drop the now-unused Exclusive and Before imports in those files. SettingsTest keeps its own setUp for the other storage work. I should still check that AppTest's setup runs before the subclass @Before methods. JUnit runs superclass @Before methods first, so it should. A good check is running a class where the first test taps and the second one relies on a tap.